The visibility updater still reads and writes PlayerViewState fields under their old names (controllerAutoShowState, controllerVisibilityState, stableAspectRatio). The holder's fields are being renamed, so this code needs to use the new names and keep behaving exactly as before.

Today the updater has two branches. In the first, when the incoming value is non-null and a boolean flag on the holder is true, it sets the controller visibility to VisibilityState.Visible. In the second, it compares the incoming float with the stored aspect ratio. It writes the new value only when the ratio differs from 1 by more than 0.01. Both branches reach into PlayerViewState through fields whose names are changing. The same renames reach other users: PlayerUiValueSupplier reads useController, tracks and videoSize, and StateUpdateAction reads controlsVisibility. So every reference has to move together or the build breaks.

I will point the references at the new fields (shutterState, controlsVisibility, aspectRatio) rather than add alias accessors, so there is a single name per field. I still need to confirm that shutterState really is the flag that gates auto-show, because the comment above that branch still mentions controllerAutoShowState. The 1% threshold and the division by the stored ratio stay as they are. A test should check three things: visibility becomes Visible only for non-null input with the flag set, the aspect ratio changes only beyond the 1% band, and it holds steady within that band.